Uploaded videos currently identify the drill only by its drill id, so the server cannot tell which version of the drill was actually performed. Each upload should carry the specific drill version recorded during the session, ensuring videos remain correctly attributed after a drill is revised.

In the upload test, the entity is built through `VideoRepository.createVideoItemEntity` with 3 as its third argument, a plain drill id. I want that slot to hold the drill version the session recorded, for example 31, a version of drill 3, and probably rename the parameter and the stored field so nobody passes a bare drill id again. The alternative of keeping the drill id and resolving the current version at upload time is wrong. Uploads are queued through `enqueueUpload` and may run much later. If the drill is revised in between, the video would be tied to a version the player never saw. Capturing the version when recording is the only reliable point.

The drill session that calls into the repository needs a look to make sure it passes the version id. So does the request builder, and any persisted column or migration for queued items. Those queued items may still hold old drill ids, so I need to decide how to treat them. The test uses 31 rather than 3 so a mix-up between the two ids is visible. It should pin down that the upload request sent to the server carries 31.